When a paged section list shows a pinned header and its first page comes back empty, the header view goes wrong: it tries to configure a header for a row that does not exist and can crash or show stale text. An empty list should simply show no rows and no header. Once data arrives, the header should appear normally.

PinnedHeaderListView calls mAdapter.getPinnedHeaderState(position) for whatever position the scroll callback reports. It never checks that a row exists there. With an empty adapter the position is not below getCount(), so the adapter is asked about a section that does not exist. I could guard inside each adapter's getPinnedHeaderState, but the list view is the one place that knows getCount(). Passing -1 when position is not below getCount() fits the existing contract, since adapters probably already treat a negative position as "no header". I still need to confirm that the section adapter returns the gone state for -1 and does not index its list. The check is a strict less-than, so position == getCount() also maps to -1.

The test in PagedListsTest should first add an empty item list and lay the list out at 300 by 200. It should then assert zero children and empty header text, with no exception. After that it fills in the A/B/C items, calls notifyDataSetChanged, sizes the list again, and asserts the header reads "A". That pins down both the empty case and recovery once data arrives.